The auth-action OTP flow in OtpAuthViewModel cannot carry the legacy sign-in's login hash to the OTP screen, because the session storage only holds a token. The login hash should travel with the session like the token, so legacy-flow users can complete OTP before sign-in ends.

Today OtpAuthViewModel fills the OTP session through setter calls such as setToken, setPhone, setAllowPhoneEditing and setLoginHash. The storage class is a plain Kotlin class with var properties (otpType, token, phone, allowPhoneEditing), and it has no loginHash field at all. So the login hash pulled from AXSTempToken.LoginHash has nowhere to go. I'm adding a nullable loginHash var to OtpSessionInMemoryStorage, next to token, and clearing it to null in the reset block so a stale hash can't leak into the next session.

With properties in place, I'll assign them directly in the view model, the same way otpType already is, instead of keeping setter-style calls. At most one of token and loginHash is non-null per session, since each comes from a safe cast on session.token. The GoToOtp effect has to stay after all the assignments so the OTP screen reads a complete session. A test should check that a LoginHash session fills loginHash and leaves token null, and that reset clears loginHash.